The data-binding mapper still refers to nine screens and dialogs that the queue app no longer has, such as the mobile top bar, the TV exchange and TV text settings, the wait-timeout screens, the custom and custom-table settings and the portrait voice settings. It also builds the old binding types for the layouts that remain. The layouts and their bindings have been reworked, so the mapper no longer matches them. The mapper should know only the layouts that still exist, and each one should yield the binding that now serves it. Then the login, dialogs and number lists keep working.

Today the mapper switches on the layout id. For each id it reads the root view's tag and throws a RuntimeException when the tag is null. On a matching tag string it constructs one binding class; any other tag gets an IllegalArgumentException naming the layout. There are cases for the two login layouts, several dialogs, the bottom-number fragment, the get-number fragment, the tablet and phone number lists, and a group of settings and timeout screens. Ids with no case fall through to null.

The layouts behind activity_mobile_top, dialog_exchange_tv, dialog_setting_tv_text, dialog_wait_time_out, fragment_setting_custom, fragment_setting_custom_table_port, fragment_setting_tv_text, fragment_voice_setting_port and fragment_wait_time_out are going away, and so are their binding classes. A case that names a missing R.layout constant or class will not compile, so those cases have to go. I drop them entirely and do not turn them into an early null or an explicit throw. An id with no case already reaches the existing null fall-through, and keeping stubs for dead layouts would only mislead. The fragment_setting_tv_text case was odd: it accepted only the "layout-port/" tag. It leaves with the rest, so that oddity no longer matters.

For the surviving layouts I keep the tag strings and error messages exactly as they are and change only the class each case constructs. activity_login builds LoginBindingImpl2. activity_login_port builds ActivityLoginPortBindingImpl, a subclass of ActivityLoginPortBinding that wires the username and password fields two-way to LoginViewModel; the base type is probably abstract now, so the mapper has to build the subclass. dialog_check builds PanelBinding, and dialog_get_num builds FormBinding. fragment_bottom_num_layout builds DialogBinding, fragment_get_number builds KeypadBinding, fragment_number_list builds ListBinding2, and fragment_number_list_port builds SimpleListBinding. dialog_notice keeps DialogNoticeBinding. The import block follows: the old binding imports go and the new ones come in.

One edge case: fragment_number_list_port still expects the "layout-port/fragment_number_list_port_0" tag and the others expect "layout/…_0". That difference is deliberate, because it mirrors where each layout lives, so the tags stay as they are. The null-tag and wrong-tag paths are unchanged. A view from the portrait list inflated through the tablet id would still be rejected with the same message. The tag check uses equals on the tag object, so a non-String tag still falls through to the exception.

Other places need a look. Any reverse mapping in this class from tag or id back to layout, or a BR-id name table, may still list the removed layouts and should be brought in line. Callers that cast the result of DataBindingUtil to the old binding types, such as the fragments and dialogs, have to switch to the new types. Any screen that still inflates one of the removed layouts will now get null rather than a binding. Those callers are probably gone with the layouts, but that needs checking.

A test should inflate each remaining layout and assert that the mapper returns the expected class. For the port login, it should check that setting variable id 1 to a LoginViewModel fills both fields after bindings run. It should also assert that a null tag still raises a RuntimeException and that a mismatched tag raises an IllegalArgumentException with the layout's name. For the dropped ids, a test can pin down that an unknown id yields null, not an exception.